The generated XMLBeans interfaces refer to the compiled schema type system by internal type handles, and those handles no longer match it. The factories, starting with StyrkeDocument and its Styrke element, need to resolve their types again so parsing and creating these documents works.

In StyrkeDocument, both factories pass a handle string to TypeSystemHolder.typeSystem. The document factory uses "styrke49cddoctype" and the nested Styrke element factory uses "styrkeb49delemtype". The schema type is then read from each factory. If the compiled type system no longer has an entry under those names, the lookup probably fails when the interface initializes, and every later use of StyrkeDocument breaks. I plan to point the two factories at "styrke16a2doctype" and "styrke9972elemtype". The handles are hex-suffixed names tied to the compiled schema, so I take them exactly as they stand in that type system and do not make up or hand-derive new ones.

The same mismatch shows up in sibling interfaces, including RefusjonDocument, DoseringDocument, PrisVareDocument, TS, BL and others, and their handles must be updated in the same step. If only some are updated, the others still fail. A test should load each document type's Factory and check that its type resolves to a non-null schema type. It should also parse a small Styrke document and round-trip it.